The activity's pulse-animation members are being reorganised, and the pumpkin button's touch listener still calls the old down/up handlers and reads the press animator under its old field name. Until it follows, the listener no longer matches the activity and the button stops working. The listener should start the pulse on press and stop it on release or cancel, in both the send-text and cast modes. The text size chosen on release must come from the same press animator as before, so long-press sizing, quick-tap default sizing and cast release all behave exactly as they do today.

Right now the touch listener handles ACTION_DOWN by calling activity.onPumpkinButtonDown(). It handles ACTION_UP and ACTION_CANCEL by calling activity.onPumpkinButtonUp(). In the send-text branch it also reads activity.textSizeAnimator to pick a text size. If that animator is running and firstPulseView is visible, the size is XXLARGE. Otherwise the animated value maps to LARGE, XLARGE or XXLARGE at the 0.33 and 0.66 cut points. A tap with no running animator gets DEFAULT. In the cast branch, release goes through the roomLogic cancel check and onCastButtonReleased before the up handler.

The activity now exposes the animation entry points as startPulseAnimation and stopPulseAnimation. The press animator field is now animator2, an unclear name I leave as the activity defines it. The listener has to call those members directly. I could add forwarding methods with the old names on the activity, but that keeps two names for one action. Calling the pulse methods directly also says more plainly what the button does on press and release.

I need to update every call site. That means the down handler in both branches, the up handler in both branches, and both reads of the animator: the local variable the null/isRunning guard checks and the getAnimatedValue cast. If I miss one, the build fails or, worse, it reads a different animator than the one being checked. The size thresholds, the firstPulseView check, the cast cancel path and the false return value, which keeps the click and long-click listeners firing, all stay as they are. Elsewhere, CastViewFrameTask now calls RoomActivity.updateVideoLayout in place of updateCastViewLayout. Other users of the old activity names probably need a look too.

A test should press and release with the animator at a known value, for example 0.5, and check that the size is XLARGE. It should also check that a tap with no running animator gives DEFAULT and that a visible firstPulseView forces XXLARGE. For cast mode it should check that release still calls onCastButtonReleased. In both modes it should check that the pulse starts on press and stops on release and on cancel.